With -Dsigned.in=true, the start command is meant to put the app in the state a user has after finishing the intro. Today it sets only the intro and phone-confirmed flags and no account. A fully signed-in start should also store a name and phone number, as a real user's would be.

When the signed.in system property is true, Start writes two booleans, intro_shown and phone_confirmed, into the default shared preferences before it launches the manifest's launcher activity. A user who finishes the intro also ends up with a stored name and phone number. So the simulated state is incomplete, and the routing after the splash probably checks for more than the two flags. I am changing the splash routing test the same way, adding name and phone to the preferences it expects to route to MainActivity. That suggests the account fields matter to which screen the user reaches.

The simplest fix is to put the same placeholder values the test uses, "Ana Pop" and "0722000000", into the same edit before the commit, and to update the class comment to say the account is set too. I keep it in the single preferences edit instead of adding another setup step. A run with the property set should then reach the main screen, and target/start.png should show that screen.